Scanned videos larger than about 2 GB show a wrong size, sometimes negative, in the video scan screen. This happens both for a video picked through a URI and for videos found by querying the media store. The stored size should be the real byte count whatever the file size, so size display and any checks based on it stay correct.

In BaseScanVideoActivity the size ends up in `NoPubVideoInfo.mVideoSize` by two routes. In the URI route, `fileSize` is already a long but is cast to int. In the cursor route, the value is read with `cursor.getInt(sizeId)`, which truncates at the database-read level. Any file past `Integer.MAX_VALUE` bytes therefore wraps. The field can probably already hold a long, since nothing else changes, so dropping the cast and reading with `cursor.getLong(sizeId)` fixes it at the source. That matches how `mVideoDuration` is already read with `getLong`. Clamping or rejecting large files instead would hide real data.

Other code that reads `mVideoSize` and casts it back to int, or formats it, still needs a look. A test should use a video whose size is above 2^31−1 on both the URI path and the cursor path, and check that the stored size equals the true byte count and is positive.